The series detail activity now exposes its view binding and its current series as nullable properties, so the click listener that toggles favorites and the watchlist no longer compiles where it touches them. The favorite button must keep working as before: remote favorites added or removed, the icon switched between the "in favorite" and "add from queue" drawables, and local watchlist entries saved or removed with the matching toast. The listener needs to build against the activity's new property types without changing that behavior.

Inside ActionClickListener, the favorite branch has two paths. When the user is logged in, it calls the repository API to add or remove the series from favorites, flips activity.statusImage, and swaps the icon on activity.binding.favoriteImage. Otherwise it takes activity.series, parses its id, checks movieDao.exists, and either removes it from the watchlist through serieDetailViewModel or saves it and records the disposable in the view model's compositeDisposable. Both of these paths update the same image view. Because binding and series are now nullable on the activity, every dereference in these paths fails type checking.

I am asserting non-null with !! at each use instead of adding safe calls or early returns. By the time a click reaches this listener, the activity has inflated its layout and loaded the series. A null here would mean broken lifecycle handling, and silently skipping the icon update or the watchlist write would hide that. I assert once when I take the series into tempSeries, so the later uses of tempSeries.name and the view model calls stay as they are. Each binding access in this block gets its own assertion. Hoisting it into a local would also work, but per-site assertions keep the branches easy to read.

Other parts of this listener, and other classes that read binding or series from this activity, probably need the same treatment, and I still need to check them. A test should click favorite in both the logged-in and local cases and confirm that the icon resource and the watchlist state toggle exactly as before.